When a remembered vehicle-owner (or site) account's login answer reaches the splash screen late, after the splash has already moved on to the home screen, the app still reacts to it. It shows the owner or site notice dialog over the home screen and can crash. A late login answer should be ignored once the app has left the splash, so the user stays undisturbed on the home screen.

Right now UiSplash runs a timer thread that sleeps 3000 ms and then, if flag is 0 and cl is non-null, starts cl, sets flag to 1 and finishes. The login callback for the owner and site roles clears cl and calls showDriverNoticeDialog or showSiteNoticeDialog. It never checks whether the timer has already navigated. If the login answer comes after the timer fired, the splash activity is already finishing, and it still tries to show a dialog. Both threads also read and write flag and cl with no coordination, so the check-and-navigate in the timer can interleave with the callback clearing cl.

I'll guard both sides with synchronized on UiSplash.this. The timer's check, start, set flag and finish become one step. In the owner and site branches, the callback returns early if flag is 1, and otherwise clears cl under the same lock. After that only one side can win the race. I'm using a lock instead of a volatile flag because a flag alone can't make the timer's check-then-act atomic against the callback.

The test will delay the login route by 4500 ms. It then asserts that HomeActivity is on top within 8000 ms, runs for another 3000 ms, and checks that there are no crashes, no open dialog, and HomeActivity is still on top.